The top-activity lookup now goes through `ActivityStack` in `com.alibaba.android.luffy.tools` instead of `ActivityTracker`. The title layout's tap-to-open-AOI-feed still calls the old class. It should call the new one, like the other feed, AOI and POI click handlers, so the module builds.

When `locationState` is 1, the title text's click listener calls `ActivityTracker.getInstance().getTopActivity()` and hands the result to `RBActivityLauncherUtils.enterAoiFeed` along with the aoi id, name and city from `AMapManager`. In other states it falls through to `refreshListener` when one is set, though while locating a tap does nothing. The project is moving top-activity lookup to `ActivityStack`, and the adapters and fragments that open AOI or POI feeds are switching to it at the same time. If this file is left alone, it keeps a stale import. That breaks compilation once the old class goes away, or leaves two sources of truth for the top activity if it stays. I am keeping the change to the import and the one call site, with the same `getInstance().getTopActivity()` shape, because that matches how the other files are being changed.

This call site has no null check, unlike several neighbours such as `AoiSubscribeAdapter` and `PoiFeedLayout`. I am leaving that as it is. Whether `enterAoiFeed` tolerates a null activity still needs a look. I should also grep for any remaining `ActivityTracker` references. A test should check that tapping the title while located opens the AOI feed from the current top activity.